The code that builds group and friend chat requests for sharing a user card wraps already-parsed ints in redundant Integer.valueOf calls. This makes the lines noisy and hard to read. It should read cleanly and keep exactly the same behaviour, matching the sibling card and collection sessions.

For GROUP and P2P chats, UserCardSession builds a WxGroupChatReq or WxFriendChatReq from Integer.parseInt(sessionId), uid and the type byte 1. It wraps both ints in Integer.valueOf, and for any other session type msg stays null. The wrapping adds nothing. If the constructors take Integer, autoboxing goes through Integer.valueOf anyway. If they take int, the box is simply unboxed again. So I'll pass the ints straight through.

One edge case needs a check first. Integer.valueOf also accepts a String, so I have to confirm uid is really an int and not a numeric string. Otherwise dropping the call would change its meaning or stop compiling. The same cleanup probably belongs in GroupCardSession and CollectionSession, where the pattern repeats. A test should pin down that the request still carries the parsed sessionId, the uid and type byte 1, and that a non-numeric sessionId still throws from parseInt before anything is sent.